The ranking list gets confused when network responses come back out of order or fail. A slow page-1 response can arrive after the user has moved on, or a load-more page can arrive after a refresh, and it then overwrites or appends to the wrong list. When a load-more request fails, the page counter stays advanced and the footer spinner never stops. The two reload events (10029 and 10035) also reload whatever page is current instead of starting over. The list should reliably reflect the latest request, and a failed page should not leave the list stuck.

Today getListDatas sends the request, and onSucc decides between replacing and appending by reading the field mPage, not the page that was actually requested. If mPage changes while the call is in flight, a late response gets misclassified. For example, a page-2 result can land after a refresh reset mPage to 1 and replace the whole list, or a stale page-1 result can be appended. The fix is to make page final so the callback can capture it. Any response whose page no longer equals mPage is dropped, and the replace-or-append branch keys on page == 1. When replacing, I also clear the footer with removeAllFooterView so a leftover "no more data" footer from the previous list does not stick around.

onFail currently only stops the swipe spinner. For a load-more failure that leaves mPage one ahead, so the next scroll skips a page, and the adapter stays in loading state. If the failing page is still current and greater than 1, I decrement mPage and call notifyDataChangedAfterLoadMore(false), which closes load-more. A page-1 failure keeps the existing data, as before. I prefer guarding on the page number to cancelling the in-flight Call, because cancellation would need call tracking this fragment probably doesn't have, and the page check is cheap.

Cases 10029 and 10035 say they reload, but they reuse mPage. I set mPage = 1 there so they start fresh, matching the other filter and sort cases that call getListDatas with mPage. Whether those cases already reset mPage still needs a look. A test should cover three things: a late page-2 response arriving after mPage returns to 1 is ignored, a page-2 failure rolls mPage back and closes load-more, and the reload events fetch page 1.